The 成长记录 screen gives no way to say which students a record is for. Its top bar should offer a 选择学生 action that opens the existing class and student picker and shows how many students were chosen when the user returns. The two picker screens (the class list and a class's student list) no longer fit the app's current base screen, request and adapter conventions. They must build and behave as before so the picker can be reached again.

The student detail screen sets its top bar through setTopTitle and setRightText. It loads the roster with ApiRequest.fetch and an untyped NormalCallBack whose onSuccess takes an Object and casts it to BaseModel<CZJLClassStuModel>. Its adapter overrides bindView. The sibling class list screen follows the same old pattern. The 成长记录 activity already calls setTopBarTitle, so the base classes probably use setTopBarTitle/setTopBarRightText, ApiRequest.newRequest, a generic NormalCallBack and bindItem now. I still need to confirm each of those before relying on it. I am moving both picker screens onto those names rather than keeping compatibility shims. The generic callback also lets onSuccess take BaseModel<CZJLClassStuModel> directly, which removes the unchecked cast.

Behaviour must stay the same. The endpoint path, the k12av "1.1" header, class_id, and sending is_xuanxiu only when it equals "1" all stay as they are. students.addAll still runs on every success, so the list must still be empty before each request or rows repeat. I'm leaving that as it is and not changing it here. On the 成长记录 side, menuClick opens the picker for a result, passing the current stuId and class_id. On RESULT_OK it stores them and shows the count. The count splits stuId on both "," and ".", and an empty selection counts as 0. A test should check the request parameters, that the typed success callback fills the list, and that the displayed count is right for empty, single-class and multi-class selections.